The account tests split one login story across two classes. AccountTest checks that QQ login binds the user on the server, but it reaches the login screen by tapping the name on the 我的 tab and ticks the agreement before doing anything. MineTabTest separately checks the agreement gate, the missing-WeChat toast and that the 我的 tab shows the user afterwards, but not the server binding. Small helpers are also copied from class to class. I want one login test, in AccountTest, that covers the whole path, and the shared helpers kept in one place.

Today AccountTest.qqLoginBindsTheUserOnTheServer installs a fake QQ package, opens MainActivity, switches to the 我的 tab and clicks tvName to reach LoginActivity. It ticks cbAgree at once, presses btnQQLogin, waits for the server to hold the account, and compares the stored name with the server's. MineTabTest has its own login test. That one enters through ivHead, checks that QQ is refused until the agreement is ticked, checks the toast when WeChat is missing, and then checks the 我的 tab after sign-in. Each test covers part of the same flow and neither covers all of it. I want a single test that runs the flow in order and asserts at every step.

I am placing the merged test in AccountTest, not MineTabTest, because it needs the TrainerServerRule to check the binding, and AccountTest already carries that rule. MineTabTest then keeps only the tab's own content, and its class comment should point to AccountTest for login. The new test enters through ivHead and presses QQ with the agreement unticked. It expects the toast "请阅读并同意《用户服务协议》和《隐私政策》" and asserts that UserManager still reports the user as logged out. Then it ticks cbAgree and tries WeChat, which has no installed client, so it expects "手机未安装微信客户端，无法进行微信授权登录～". Only after that does it press QQ again.

After the await on rule.server.account(uid), I check the toast "QQ授权登录成功" and that the login activity is finishing. I also check that the generated name starts with "用户" and that it equals the name the server stored. The last part checks the login event, which I believe is op 100, as it reaches the fragment. I hold on to the 我的 fragment's view from before login and read tvName from it afterwards. Clicking tvName again must start no new activity, so getNextStartedActivity returns null. That pins down that a logged-in user is no longer sent to login. I keep the view reference from before login, rather than looking it up again, so the check proves that the existing fragment updated itself.

The helpers are the other half. Several test classes define a private text(root, id) reader. ScoreRankTest.login serves as the shared login shortcut even though it belongs to another test class. Several classes also scan getSupportFragmentManager().getFragments() for a DialogFragment by themselves. I plan to move these into TestFlow as text, login and confirmDialog, and import text statically. That lets the unregister test drop its fragment loop, and NBackTest and SettingsTest call TestFlow.login instead of ScoreRankTest.login. MineTabTest and SettingsTest switch their @Before freshData setup to a TestFlow.freshInstall() rule. The text helper has to accept both an activity and a view, because the tests pass either. NBackTest also reads from a Dialog, so its dialog overload probably needs a home in TestFlow as well.

AccountTest.withText is static and package-visible, and it goes away. Before I drop it I still need to check whether any other test calls it, and move it into TestFlow if one does. Once these helpers leave, the imports of ViewGroup, TextView and DialogFragment in AccountTest are no longer needed.

Risks: toasts are read only through getTextOfLatestToast, so each toast has to be checked right after the tap that causes it. Otherwise a later toast hides an earlier one. The fake QQ package must be installed before LoginActivity opens, because the login code probably checks for the client when the button is pressed. The uid must be read only after the second QQ press, since that press is what creates the user. The run should confirm that no test still depends on a removed private helper.